When a friend page in the share popup fails to load during load-more, the page counter still moves forward. The next load-more then skips that page, so some friends never show up. A failed page should be asked for again on the next load-more.

Right now onLoadMore in the share listener bumps sharePage before it calls presenter.getMyFriendList. Only getMyFriendsSuccess uses the result, and it uses sharePage to decide whether to replace the list (page 1) or append to it. If a request fails, nothing rolls the counter back. The next scroll asks for the page after the one that failed, and those friends are lost. I could decrement in the failure callback, but that relies on every failure path reaching the view, and those paths probably need a look. It is more robust to remember the last page that actually arrived, loadedSharePage, set in getMyFriendsSuccess, and have onLoadMore request loadedSharePage + 1.

Page 1 still replaces the list, because sharePage is left as requested when success runs. The same increment pattern exists in other share screens. These include ChatActivity with its ShareListener, the course, video and group activities, and UserCenterActivity. Each one needs the same field and the same two edits. A test should make page 2 fail and then load again, and check that page 2 is requested a second time and then appended.